The K-line presenter runs its RxJava chains through a project wrapper for schedulers, IoScheduler, and takes callbacks as a custom Consumer2 type. It also imports ConcurrentHashMap from an unusual j$ package. Other modules do the same, but the wrapper is imported from several different packages (app.schedulers, app.scheduler, app.rx), so the code is inconsistent and harder to follow. The presenter should use RxJava's standard schedulers and consumer interface, and the JDK's own ConcurrentHashMap. Its threading behaviour must not change: background work stays off the main thread, and results are still delivered on it.

Today the presenter builds its socket streams for deals, depth and price with Observable.create, throttleLast and map, then subscribes on IoScheduler.computation(). Its REST calls (fund flow analysis, market deals, market depth, the line and bar chart data) and the countdown intervalRange subscribe on IoScheduler.io(). Several of these chains end in anonymous Consumer2 instances whose accept methods declare throws Exception. Results are observed on MainThreadScheduler.mainThread(), except in the market deals and market depth chains, which have no observeOn. The imports are a mix: Consumer2 comes from app.functions, IoScheduler from app.schedulers, and ConcurrentHashMap from j$.util.concurrent.

The problem is the indirection, not a bug I can point to. In the other files the same idea turns up as app.scheduler.IoScheduler.get(), app.rx.IoScheduler.io() and app.rx.Consumer2, so there are at least three versions of one concept. I want one source everywhere, and RxJava already supplies it: io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. Using those also means the schedulers can be replaced in tests through RxJavaPlugins' scheduler hooks. I still need to check whether the wrapper allowed that.

The mapping is direct. IoScheduler.computation() becomes Schedulers.computation() and IoScheduler.io() becomes Schedulers.io(). The IoScheduler.get() call sites in the Kotlin repositories move to Schedulers.io(), since in those files it is used as the IO scheduler. I could have merged the wrappers into one class instead, but that keeps a layer that adds nothing I can see. I leave MainThreadScheduler alone. Its Android counterpart is a separate concern, and swapping it in the same pass would widen the change with no clear gain.

For Consumer2 to Consumer, the anonymous classes already override accept(T) throws Exception, which matches RxJava 2's Consumer exactly, so the method bodies stay the same. One thing to watch is overload resolution on subscribe(onNext, onError) in the fund-flow chain. Once both arguments are plain Consumer, the two-argument overload is picked cleanly. I also need to confirm that Consumer2 had no extra default behaviour, such as logging or error swallowing, that callers relied on. If it did, that behaviour is lost and the error consumers would need it written inline. For ConcurrentHashMap, the java.util.concurrent class should offer the same API at the call sites in this file. I still need to check that no method is used that only the j$ variant has, and that the project's minimum API level covers every method the file uses.

Other files need the same treatment: ContractPresenter2, the spot and futures price repositories, the captcha reporter and the transfer history presenter, plus any remaining users. After the swap, an import of app.*.IoScheduler or Consumer2 anywhere means a site was missed. Nearby cleanups in those files, such as the retry helper and the Objects import, follow the same aim of one standard source. Once no callers remain, the wrapper classes can probably be deleted, but that depends on a search across the whole project.

To test, I would install trampoline handlers through RxJavaPlugins for io and computation, and RxAndroidPlugins or the equivalent for the main thread. The test should check three things. The depth, deal and price streams still deliver converted values through the throttle. The fund-flow error consumer still runs on failure. The countdown reduces countDownMillis by 1000 on each tick. A build that compiles with no remaining wrapper imports is the baseline check.